When a user refuses a permission while filling in an order screen's pictures, the screen has to drop the pending capture: clear the pending target and show the upload placeholder in every picture slot again. Today this screen does that in two places, after the storage permission is refused and after the floating-window permission is refused. Each place repeats the same long list of slot resets, so a new or renamed slot must be edited twice and the two can drift apart. Both refusal paths should share one definition of the reset, and what users see must not change.

Two refusal branches in this activity do the same work. The first is in onRequestPermissionsResult, where storage access is refused. It shows a toast naming the app, clears screentype, and sets img_findgoods plus the fifteen views hb_1_img1 through hb_5_img3 back to R.drawable.icon_upimg. Then it opens the application details settings for the package. The second is where the floating-window permission comes back ungranted. It may show the "若已允许授权" toast, increments Count_OVERLAY_PERMISSION_REQ_CODE, and then runs the same seventeen statements. The grant side of that branch shows "权限授予成功！" and calls startWindow().

There is no bug in what either branch does. The problem is upkeep. The list of slots is written out twice by hand. If someone adds a slot or renames a view and updates only one copy, one refusal path will leave a stale thumbnail on screen. It may also leave screentype set, which probably keeps the screen thinking a capture is still pending. I want a single method on the activity that holds the screentype clear and all sixteen resets, with a short comment saying it ends a refused capture. Both branches will call it.

The sibling activities suggest another approach. There, a refusal resets only the slot that screentype points at, and those screens are moving to a shared clearscreentype() call. Copying that approach here would change behaviour: slots that already hold a chosen picture would no longer be wiped on refusal. I am not making that change here. If that behaviour should change, it needs its own decision. For that reason I give the new method a name that says it resets every slot, so no one confuses it with the per-slot clear used elsewhere. Whether this class already has a clearscreentype() of its own still needs a look, so the two do not end up overlapping without anyone noticing.

Ordering has to stay as it is. Inside the method, screentype is cleared first and the images are reset after, which matches today's order. In the storage branch, the call comes after the toast and before the settings intent is built and started. In the overlay branch, it comes after the counter increment and the conditional toast. Neither branch's surrounding flow changes, and the grant paths are untouched. The views are touched at the same moments as before, so they are bound whenever the method runs.

Beyond the two call sites, I want to search the rest of this file for another hand-written copy of the same sixteen resets. If one exists, it should call the new method too, otherwise the drift risk remains in a third place. I also note that the method does not use the value of screentype at all. That matches the current inline code and is why it can be called without checking which slot was pending.

A test should refuse the storage permission and check three things: all sixteen image views show icon_upimg, screentype is empty, and the settings intent is launched. It should refuse the overlay permission and check the same slot and screentype state, plus that Count_OVERLAY_PERMISSION_REQ_CODE went up by one. Finally, it should grant the overlay permission and check that no slot was reset and that the window service starts.